The codebase carries many casts that do nothing: values are cast to the type they already have. A BasicDBObject gets recast to BasicDBObject, a getString result to String, and whole ternary expressions get wrapped in an extra BasicDBList or String cast. Examples are in updateCaseAssignmentGrid, getCtmImportSummary, and sibling services such as the scrubber and KPI monitoring code. These casts clutter already dense lines, trigger compiler and static-analysis warnings, and hide the casts that really matter. I want them gone with behaviour left exactly as it is.

In updateCaseAssignmentGrid, the role lookups for the current and new user wrap the whole conditional in an outer BasicDBList cast. The inner branch already casts the orgHierarchyUserRole value to BasicDBList, and the else branch is a new BasicDBList, so the conditional's type is already BasicDBList. The email lookup has the same pattern with String: the branch value is cast to String and the fallback is the empty string literal. In getCtmImportSummary, the result of m_mongoMgr.findOne is cast to BasicDBObject and assigned to a BasicDBObject variable. Elsewhere in this file findOne is assigned straight to a BasicDBObject with no cast, which compiles only if findOne already returns that type. So that cast is redundant too.

My plan is to strip only the outer casts that restate a type the compiler already knows. The inner casts stay, because they narrow Object returned from get() and are required: the orgHierarchyUserRole cast, the userEmailId cast, and the recentData casts to BasicDBObject. It is tempting to rewrite these lookups more tidily, for example by pulling recentData out once. That would widen the change beyond a warning cleanup, so I am leaving the structure alone. The same treatment applies across the other services, such as the getString calls, the manager getters and event.getParameter. Those changes compile only if the return types already match, so the compiler checks the work.

There are no semantic edge cases. Removing an identity cast changes neither the bytecode's meaning nor null handling. A null role list or a missing recentData behaves exactly as before. Verification comes down to a clean compile with fewer redundant-cast warnings. The existing tests should then pass unchanged. Any test touching the assignment grid's role and email handling should keep producing the same output.